The note picker, opened from a home-screen widget, should reliably list every saved note once loading finishes, so the user can choose one to link to the widget. Its background load currently goes through an unclear helper borrowed from another screen.

At the moment the picker wires its adapter, shows progressPan over the empty grid, and hands loading to AsyncTask.execute with PinActivity$$ExternalSyntheticLambda13(this, 1). It is unclear what that callable does or why selector 1 means "load notes for the picker." Tying the picker's data to an opaque lambda from the PIN screen is fragile. I want the read spelled out here: query MyApplication.database.noteDao().getAll() on the background thread, then post the result with runOnUiThread. TagsRunnable with kind 3 fills noteList, so the adapter is only touched on the main thread. This matches how the other screens in this change now reach MyApplication.database directly.

I still need to check three things. Does getAll() return all notes, including locked ones, as the old loader did? Does TagsRunnable kind 3 hide progressPan and refresh the adapter? How does it handle an empty list? A test should open the picker with several notes and with none, and confirm two things each time: the grid shows exactly the stored notes, and the progress panel goes away.